The provider factories in the DI package implement `e_2` and null-check their results through `j_2.e`, names that are unclear and hide what the code is doing. Readers of these classes need to see plainly which DI contract each factory implements and what check runs on every provided value.

Right now `DalvetoApplicationModule_ProvideDateTimeProviderFactory` implements `e_2<DateTimeProvider>`. Its static `provideDateTimeProvider` calls `instance.provideDateTimeProvider()`, passes the result to `j_2.e`, and returns it. From the usage, `e_2` is probably the standard Dagger factory interface and `j_2.e` the null check on a `@Provides` result, but the names say neither. I want to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides` by name. The other option is to leave these classes alone and only add comments. That would leave every reader decoding `e_2` and `j_2` again.

Behaviour should not change. The check still runs before the return, and the module call is the same. The sibling factories (Glide, Context, EnvironmentUtils, ActualActivityHolder, and the TaskWorkspaceServicesViewModule ones) need the same swap so nothing still refers to `i.c`. Some sibling doc comments still say `j_2.e` and probably need updating; I should grep for leftovers. A test should check that a null from the module is still rejected and that a non-null value is returned unchanged.